The data-URL model loader and its nested fetcher and decoder use parameter names that say nothing: `obj`, `str`, `i`, `j`. Someone reading `buildLoadData(Object obj, int i, int j, ...)` or `decode(String str)` has to work out from context that these are the model, the target width and height, and the URL being decoded. The signatures should name their parameters by role, so the class reads like the other model loaders and resource decoders it sits beside. Behaviour must not change at all. This is purely a readability cleanup.

Right now `DataUrlLoader.canHandle` takes an `Object obj` and checks whether its string form starts with a prefix. `buildLoadData(Object obj, int i, int j, options)` wraps that object in an `ObjectWrapper` and builds a `DataUrlFetcher` from `obj.toString()` and the loader's decoder. The fetcher's constructor takes `String str` and stores it in `dataUrl`. The `DataDecoder` interface declares `close(Object obj)` and `decode(String str)`. The stream decoder inside `DataUrlLoaderFactory` implements both. Its `decode` looks for the first comma with `indexOf(44)` and Base64-decodes what follows it into a `ByteArrayInputStream`; the comment above it says as much. None of the names help a reader, and `i`/`j` for width and height is especially opaque.

I want to rename by role only. In the two loader methods the parameter becomes `model`, and in `buildLoadData` the ints become `width` and `height`. The fetcher constructor's argument becomes `dataUrl`, matching the field. I still need to check that every use switches to `this.dataUrl =` so the field isn't left shadowed and unassigned. In the decoder, `close(Object obj)` becomes `close(Object data)` and `decode(String str)` becomes `decode(String url)`, in both the interface and the implementation. Java doesn't need matching names across an override, but keeping them identical avoids confusion. The same `model`/`width`/`height` vocabulary is probably worth using in the sibling asset loader and GIF decoder so the code base stays consistent.

I'm deliberately not touching anything else. The `indexOf(44)` literal could be a `','` char, and the prefix strings go through `StringDecoder.decode`, but changing either is outside a rename and could alter behaviour if I got it wrong. Every reference inside each body has to move with its parameter. A leftover `str` would fail to compile, which is a useful guard. Other code calls these methods positionally, so callers need no edits.

Since behaviour is meant to be identical, the test should be that everything compiles and existing loader tests still pass. A focused check can confirm a few things about decoding. A well-formed data URL decodes to the same bytes. A URL without a comma still throws `IllegalArgumentException`. A URL whose header lacks the expected suffix also still throws.